The V2 item-details screen for other people's ads still calls chat, KYC and navigation helpers by names that the rest of the app has moved away from. The older item-details screen is being moved to the current ones, and the V2 screen now differs from it. It probably no longer builds against the current chat and KYC modules. Bring it onto the same helpers with no change in behaviour. Calls, SMS and template replies must still be recorded in chat history. KYC reply restrictions, the verified-seller dialog, meeting updates and the open-chat flow must work as before.

Right now the fragment records contact attempts through `trackCommunicationHistory`. It posts a no-argument `Handler` runnable that fires 500 ms later and calls `CommunicationHistoryTracker.track`. That call gets the chat ad, the seller's chat profile, a `Channel` value (CALL from `getPhoneAndShow` and the tap-call path, SMS from the SMS path), the login user name and null. The template overload works the same way through `trackTemplate` with `Channel.TEMPLATE`, the message and the lead info. Around that, the fragment uses `KycRestrictionUtils.isRestrictionActive`, `RestrictedConversationDialog.newInstance`, `KycVerifiedDialog`, `NavigationIntents.conversationWithMapIntent`, the chat service's `getKycRepository().setRestrictedConversationApplied(true)`, and `getMeetingInvite()` on the meeting update's second element.

The reason for the work is that the shared chat and KYC code now exposes these under other names. Those names are `ChatMessageHelper` with its `MessageType` enum and the `sendMessageForAd` and `sendTemplateMessage` calls, `KycUtils.isReplyRestricted`, `KycVerifiedSellerDialog`, `conversationParamsIntent`, `RestrictedConversationDialog.create`, and `getUserStatusListener().setKycRestricted(true)`. The sibling `OtherItemDetailsFragment` is being moved to the same `ChatMessageHelper.MessageType`, `KycUtils`, `KycVerifiedSellerDialog` and `getUserStatusListener().setKycRestricted` calls. Leaving the V2 fragment on the old names would split the two screens, and it probably breaks the build as well.

I'm doing a straight move and not adding a local adapter that keeps the old names. A shim would keep two vocabularies for one behaviour, and the sibling screen already calls the new helpers directly. So I keep the private `trackCommunicationHistory` method and change only its parameter type and the call inside. The callers stay as they are apart from the enum they pass.

The behaviour has to stay as it is. The 500 ms delay and the `Handler` bound to the calling thread's Looper stay. The lambdas must keep reading `ad` and the user when they run, not when they are posted, as the comments describe. The meeting observer must still assign `meetingInvite` before it derives `meetingInviteStatus` from it, because `onClickB2CMeetingButton` relies on the two matching. So I need to check that `getSecond().get()` returns the same invite object as `getMeetingInvite()` did. I also want to check that `KycUtils.isReplyRestricted` means the same as `isRestrictionActive`, and that `setKycRestricted(true)` has the same effect as `setRestrictedConversationApplied(true)`. The buyer-rules guard in front of that call stays unchanged. `RestrictedConversationDialog.create` takes the same six arguments in the same order. The verified dialog's fragment-manager tag should now use `KycVerifiedSellerDialog`'s class name.

Outside this file, the sibling fragment also needs its profile view calls moved to `bindAd` and `hidePhoneLoading`. Other callers of `ChatIds`, the device-token lookup, the fragment-navigation helpers and the image utilities are moving too. It's worth searching the project for any remaining use of `CommunicationHistoryTracker`, `KycRestrictionUtils` or `KycVerifiedDialog` so nothing is left behind.

Tests should check these points. The call paths pass `MessageType.CALL` and the SMS path passes `MessageType.SMS` to `sendMessageForAd`, with the login user name and a null final argument. The template path passes `MessageType.TEMPLATE` with the captured message and lead info. Both fire only after the delay. `isKycReplyRestrictionApplied` returns true and shows the restricted dialog when `KycUtils.isReplyRestricted` is true, and returns false when it is not. Tapping the verified tag shows `KycVerifiedSellerDialog` under its class name. A meeting update stores the invite before its status is computed.